When XML-derived IData is cleaned up, "@" attribute strings are removed down to the fifth nested level, but IData arrays found at that fifth level are not split the way arrays at shallower levels are. Deeply nested repeating elements therefore come out in a different shape from the same elements higher up. Fifth-level arrays should be split like the others.

Today the XMLUtils cleanup walks the root and four nested IData levels with a separate cursor for each level. At each of those levels it deletes string entries whose key starts with "@" and runs modifyArray on IData arrays. At the innermost cursor, ic5, only the "@" string check is made, so an IData array there keeps its original form. The comment at the top of the walk admits this: at the fifth level arrays are not split. That mismatch is the whole problem.

The fix that fits the existing structure is to give ic5 the same else-branch the other levels probably have. That branch checks isIDataArray and calls modifyArray(ic5, fromEnd), and I also update the comment. I am not going to recurse any deeper. Anything below this level stays as it is, which is what the comment already says. A test should feed a five-level nested document with a repeated element at the fifth level, and check that the array is split using fromEnd and that "@" strings are still removed there.